The permission flow code still calls the permissions library and the dialog helper through opaque names: `n(...)`, fields `a`, `b` and `c` on each result, and `Tools.showDialogByTag`. Nobody can tell from reading it which flag means granted and which means rationale. The code should use the readable request API and result fields and the current dialog-showing helper, with behaviour left unchanged.

In the "知道了" handler, PermissionFlowHelper requests the permissions with `rxPermissions.n(*permissions)` and collects the results into a list. It calls `callback()` only if no result fails the `p.b` check; otherwise it posts the `Denied_tip` toast. It then writes the never-ask preference for each `p.a` as `!p.b && !p.c`. The letters hide the meaning, and the comments just repeat them. I'm mapping them to `requestEach`, `name`, `granted` and `shouldShowRequestPermissionRationale`. The never-ask flag becomes "not granted and no rationale", which is the standard test for permanent denial. The comments should also use those words instead of the letters.

The dialog is shown through `Tools.showDialogByTag`. That helper is being renamed project-wide to `showDialogInManager`, and other callers, such as the environment switcher, move with it, so this call changes too. The logic stays exactly the same. A test should confirm three things. With all results granted, the callback runs. With any result denied, the toast appears. The never-ask flag is true only for a result that is denied without rationale.